The browse tests each carry their own copies of the same test scaffolding. DownloadsTest and BrowseRulesTest both build a spinner matcher, look up the shadow download manager, dig the download id out of the connection's downloader status, fake a finished download and broadcast its completion. BrowseRulesTest and FavouritesTest both repeat the steps for simulating a fresh app start. These copies have to be kept in step by hand. I want this plumbing in one shared place so each test reads as a plain story of what the user and the host do.

In DownloadsTest, the class declares a private `spinner` SemanticsMatcher for indeterminate progress bars, which its completed-download test uses. It takes the shadow DownloadManager from `app.getSystemService`, reads the download id for podcast "204" and episode "2044" out of `connection.downloaderStatusForPodcasts`, shadows the request, writes an "mp3" file at its destination, sets the status to successful, and broadcasts `ACTION_DOWNLOAD_COMPLETE`. BrowseRulesTest does almost the same thing with its own `spinner` and `spinners()`. It also repeats the restart steps (close the scenario, re-init `MusicServiceConnectionManager` with the `MusicService` component, start the app), and FavouritesTest repeats those too. There is no bug here. The problem is duplication and noise that hides what each test is about.

Every one of these classes already extends BrowseTest, so that is where the helpers belong. I'll add a `downloads` property, `spinners()` returning a count, `downloadId(podcastId, episodeId)`, `finishDownload(id)` returning the written File, `announceDownloadComplete(id)`, and `restartApp()`. I'm keeping finishing and announcing as two separate calls for a reason. BrowseRulesTest finishes a download and then announces a different id (`id + 100`) to check that the unrelated broadcast leaves the spinner in place. A single combined helper could not express that case.

`finishDownload` sets the status and writes the file, and the order of those two steps doesn't matter before the broadcast goes out. It has to return the File because DownloadsTest later uses the file to check that deleting from the archive removes it. `spinners()` returns a count, so the callers compare against zero, against one, or against greater than zero. For example, the wait in DownloadsTest becomes `downloads.requestCount == 1 && spinners() > 0`.

Once the helpers exist, the imports each test no longer needs should go: DownloadManager, Context, Intent, File, the semantics classes, and the connection-manager classes. The tests must behave exactly as before. That means the same enqueued URI assertion, the same spinner transitions, and the restart that reads from the store still working in both the favourites test and the downloads-rules test.